The arrow indicator's code is full of bare numbers: the initial alpha and scale arrays repeat 255 and 1f for the visible cells, and both animators repeat with -1, which only a comment explains. The same problem shows up elsewhere in the app as raw API levels, colour 0 and dialog-type integers. I want these values to read by meaning so the code is easier to follow, with no change in how the indicator looks or animates.

Right now ArrowIndicator seeds its row-major 3x3 grid with alphas of 0 or 255 and scaleFloats of 0f or 1f, so indices 1, 3, 4, 5 and 7 start fully visible at full size. For each cell it builds a scale animator and an alpha animator with the same duration and start delay, and passes -1 to setRepeatCount. Part of a comment exists only to say that -1 means forever. I'll use ValueAnimator.INFINITE, which makes that comment redundant. I'll keep the remark that scale and alpha share duration and delay so they stay in step. For the arrays, I'll write the visible entries as named full-alpha and full-scale constants, probably ALPHA and SCALE. I still need to check where they live, likely on Indicator or this class, and confirm they equal 255 and 1f. If they don't, the starting frame changes.

I'm not touching the animator ranges, ValueAnimator.ofFloat(1, 0.5f, 1) and ofInt(255, 210, 122, 255), since those keyframes are specific to the pulse. The same cleanup runs in other classes: SDK_INT checks compare against Build.VERSION_CODES, getSharedPreferences takes MODE_PRIVATE, and transparent strokes use Color.TRANSPARENT. Each is only a rename if the constant equals the old literal. There is little to test beyond that. A check could pin the initial alphas and scaleFloats to the same values as before and confirm both animators still repeat indefinitely.